Bubble graphics should come from one shared table that reflects the chosen bubble theme (classic or new) and the colour-blind setting. The colour bubble still reads the old sprite array everywhere it draws, caches or pops. It should use the themed table so players see consistent bubbles.

ColorBubble looks up Assets.bubbleSprites by color.ordinal() in three places. The constructor stores the result in the sprite field, draw passes it to batch.a, and the pop path hands it to EffectPools' world.spawn. Assets is being reorganised into a single atlas-backed class. Its per-theme bubble regions now live in bubbleRegions, indexed by BubbleType and BubbleColor ordinal, so the old name has to go from every caller. I keep the index by color.ordinal() unchanged. Bubble.getType's comment already warns that this ordering must match the asset array, so only that comment's reference needs updating.

The other callers need the same switch. ClassicGameScreen uses the array in drawBubble and for the current and next bubble previews, and other files probably do too. The null-colour caveat in the constructor still applies. The tests should check that, after splash-screen loading, every slot of the array is filled. They should also check that the regions follow the colour-blind flag and the theme preference, for example the red bubble in classic blind mode and the cyan bubble in the new regular theme.